The semantics-role type passed to clickable modifiers still has the unreadable name s05. That makes every call site hard to understand. It should get a descriptive name throughout the codebase, including StatusCard's title and status-chip click handlers. Behaviour must stay exactly the same.

In StatusCard, the title column and the 44-unit status chip each build their modifier with ClickableElement.clickable. Each call passes s05(0) as its role argument, alongside onTitleClick or onStatusClick and the trailing mask values 11 and 9. Elsewhere, the same type shows up as new s05(0), s05(2), s05(3) and s05(6). It is also a constructor parameter named roleInfo in AutofillToggleNode. So it plainly carries a semantics role for clickable and selectable elements. The opaque name hides that, and I'm renaming the type to SemanticsRole.

This is a pure rename. The integer arguments, the enabled flags, the labels and the masks passed to clickable all stay as they are. Here I only swap the constructor name in both calls. The other files need their imports, local variable types and constructor signatures updated, and any remaining references in files I haven't checked still need a look. A test should confirm that both StatusCard elements still expose the same role and click behaviour. Mostly, though, the build compiling cleanly is the check.